The edit-profile/address fragment still reaches the API client through `ApiClient.get(...)` and its `api` field, while the rest of the app uses `ApiClient.getInstance(...)` and `service`. Because of this mismatch, this screen is out of step with the client it depends on and probably no longer builds. Saving a profile, creating or updating a delivery address, and deleting an address all go through these calls. The screen should use the same client access as the other fragments. Every request it sends, and the callback that handles each reply, should stay exactly as it is today.

This fragment talks to the backend in two places. One is the click handler of the delete-address confirmation dialog. The other is the submit method, which branches on `mode`. Modes 0 and 1 call `editProfile(params)` with an `EditProfileCallback`. Mode 2 calls `editDeliveryAddress(params, addressId)` with an `AddressCallback`. Mode 3 calls `creditDeliveryAddress(params)`, also with an `AddressCallback`. The delete path calls `deteleDeliveryAddress(id)` with a `DeleteAddressCallback`. Every one of these gets its client from `ApiClient.get(...)` and reaches the endpoint through `apiClient.api`.

Neighbouring fragments, such as the edit-profile screen, already use `ApiClient.getInstance(...)` and `apiClient.service.editProfile(...)`. That tells me this file is the one that fell behind the client's accessors. I could restore the old `get`/`api` names on `ApiClient` as aliases. But that would keep two spellings alive for the same thing, when the rest of the code has already settled on one. So I'll change the five call sites here to `getInstance` and `service` and leave the client alone. Some other files still reach endpoints through `apiService`. I haven't checked whether that is the same object under another name, so I won't make this file depend on it.

The endpoint names stay exactly as they are, including the odd spellings `deteleDeliveryAddress` and `creditDeliveryAddress`. I'm not touching endpoint naming here. Nothing else changes either: the parameters, the loader ids passed to `showLoading`, and which context is used. The delete path and mode 2 use `context`, while modes 0, 1 and 3 use `context` or `getLifecycleActivity()` as they do now. `address.getId()` is still dereferenced with no null check in the delete path and in mode 2. That fits the comments saying an address must be present in those flows, so I'm leaving it as is. The mode 1 prefix handling and the `defaultAddress` flag built from `rightCheckBox.isChecked()` also stay unchanged.

Beyond getting the file to compile, a test should check that each mode still reaches the right endpoint with the right callback type. It should also confirm the delete confirmation issues the delete call with the address id. And it should confirm that mode 2 sends that id as the address to update.